Every GUI test class sets up its station and starts the program with the same copied boilerplate: clearing the serial ports, pointing the database at the station, flushing, then dismissing the port and "Could NOT open serial port" dialogs. This duplication should live in one shared place, so tests stay short and consistent.

In PlotWinTest's startOnStation and its siblings (StripWinTest, ChooseDateTest, BrowseWinTest, PrintingTest, DeleteDialogTest), each setup sets "serialio.ports" to empty. All but DeleteDialogTest also call Globals.wdb.setPath on the station path with the extension and flush the database. Then each calls Program.start, clicks OK on the "Port:" dialog, clicks OK on the serial-port warning and waits for it to close. Changing the start-up sequence means editing every copy. I'll move the database path into Program.makeStation, since it already knows the directory and extension, and add a Program.startWithoutPort helper that sets the property, starts, answers both dialogs and returns the MainWin.

The explicit flush goes away too. I believe addRecord or start already makes the month header reach disk, but I still need to check that. PlotWinTest then no longer uses Globals, so I drop that import. JDialog may still be used elsewhere in the file, so it stays. The existing tests, run as they are, should show the windows still open on the stored records.